The handler for the 半胆加热 (half-tank heating) button is named as though it covers both half and whole heating. Only the half-tank mode is its job, and changeWholeHeate handles the whole tank. Rename it so its name says only half-tank heating, without changing what the button does.

In the click switch, the rl_half_heate case calls changeHalfWholeHeate, and rl_whole_heate calls changeWholeHeate. The half handler checks is_half_heate against "false". Its comment says it follows the same toggle rule as changeWholeHeate: a second tap only clears is_half_heate, and the tap after that resends 半胆. So it is purely the half-tank toggle, and "HalfWhole" misleads anyone reading the dispatch into thinking it also touches whole-tank state.

I'll rename the method to changeHalfHeate, which mirrors changeWholeHeate, and update the one call site in onClick. I'll leave the body and the toggle logic as they are, so behaviour stays identical. The method is private, so any other callers would have to be inside this class. I still need to search the class and the other changed files for references to the old name. A test should confirm that tapping rl_half_heate still runs the same toggle sequence as before.